The text watchers on the password change screen reach into PasswordChangeActivity through static helpers such as getNewPasswordInput(activity) and runUpdateSaveButton(activity). This is clumsy and hard to follow. The watchers should use the activity's fields and methods directly, keeping the same eye-button, error and save-button behaviour.

Right now PasswordConfirmWatcher's afterTextChanged checks whether the new-password field has any text by calling PasswordChangeActivity.getNewPasswordInput(activity). It shows or hides the eye button through getNewEyeButton(activity). Then it calls runUpdateErrorVisibility and runUpdateSaveButton, both static, in that order. These static wrappers exist only to forward to the activity's own members. The watcher already holds the activity, so it can read newPasswordInput and newEyeButton and call updateErrorVisibility() and updateSaveButton() directly. This only works if those members are visible to the watcher's package, so I probably need to loosen their access in the activity. After that the static helpers can go.

The behaviour must not change. The watcher still reads the field rather than the Editable it is given. Empty input still hides the button. The error update still runs before the save-button update. The same switch applies to the sibling watchers: PasswordChangeTextWatcher and PasswordInputWatcher, the certificate-code, nickname and ID-find watchers, and PasswordInputTextWatcher. A test should check the eye-button visibility for empty and non-empty text, and that the save button reflects the error state.